When a network request fails and there is no usable cache, the error callback reports only the body and an error type. Callers cannot tell which HTTP status came back, such as 401 versus 500. They need that status to react properly.

Right now the request path in BaseOkrxService reads the response, calls alarm and takeToken, and keeps the body bytes plus a message like "http " followed by the code. If there is an error and the cache cannot serve, it calls subscriber.onError with only the parsed body and ErrorType.netRequest. The status code is used for the message and the alarm, then thrown away. I will hold a local code that starts at 0 and set it from response.code() once the body is read. I will pass it to an onError overload on BaseSubscriber, which hands it to the listener through setCode before onError runs.

I am adding an overload rather than changing the two-argument signature because other callers of onError probably exist. The old form can forward 0. If an IOException fires before the response is read, code stays 0, so 0 means "no HTTP status". The cache-fallback branch does not report a code. Tests should check that a failing HTTP response delivers its real status, and that an IOException delivers 0.